When a game turns personalized ads off, the ToBid ad platform forgets that choice. Every later ad init starts personalized advertising on again. The game's opt-out should hold across re-initialization so that players who decline personalization are not served personalized ads afterward.

Right now ToBidAd.init always calls setPersonalizedAdvertisingOn(true) on the shared WindMillAd instance. setPersonalizedAd only forwards the flag to the SDK and stores nothing on the class. The comment in init assumes the later switch sticks on the same shared instance. But each ad init makes a new ToBidAd, and that init forces the value back to true, so an earlier opt-out is lost. I want to remember the game's choice somewhere that outlives a single instance. A static field, personalizedAdEnabled, defaulting to true, does that. setPersonalizedAd writes it, and init passes it to the SDK instead of the literal true. I'm choosing a static rather than an instance field because an instance field would be reset by the next new instance, which is the bug itself. RealTTAd has the same shape of problem. It gets the same treatment, and its init data should follow the flag instead of always being enabled.

A test should call setPersonalizedAd(false), then run init on a fresh instance and check that the SDK receives false. It should also check that the default stays true when nothing was set.